Code that reads remote config reaches the config manager in several inconsistent ways. Kotlin callers use an `instance` property, Java callers use an `INSTANCE` field, and the registered defaults are read as `defaultValues` in some places and `defaults` in others. This makes the manager hard to change and easy to misuse. Every caller, in the ad-placement helper and in the other screens and observers, should obtain the manager the same way and read defaults under one name. No ad placement, rate-us check, error-sampling ratio or task-selection result should change.

The monetization helper maps each ad location string to a list of ad wrappers. Almost every branch asks the remote config manager a question first. `ad_location_exit_detail` and `ad_location_finish_detail` look up a String default in `manager.defaults` and compare the fetched value with "on". The enter-new, continue and my-work-continue branches compare `getDetailAdType()` or `getContinueAdType()` against "admob_ins_ad". `ad_location_unlock` checks `isUnlockEnabled`. The list-activity branch reads `getSplashAdType()`, and `subscriptionMerchandise` returns (0, 3) or the month hint count with 2 depending on `isSubscribed`. Every one of these currently goes through `FirebaseRemoteConfigManager.instance`.

The trouble is that this is only one of several entry points. Java observers use `FirebaseRemoteConfigManager.INSTANCE`. Some of them also call `FirebaseRemoteConfigManager.Companion.getInstance(activity)`. Several Kotlin files read `defaultValues` while this helper already reads `defaults`. With that many shapes, the manager cannot move away from being a plain singleton object without touching callers piecemeal. I want one no-argument `getInstance()` accessor that Kotlin and Java both call, and one name, `defaults`, for the registered default map.

I could keep `instance` as a property and add a Java-friendly alias instead. That would leave two spellings alive and would not end the `defaultValues`/`defaults` split. A mechanical rename at every call site is more churn, but afterwards there is a single pattern to grep for. I am not touching the `Companion.getInstance(context)` calls in the unlock observer. They take a context, and whether they should fold into the no-argument form still needs a look.

Behaviour must stay identical, so I am keeping the odd details exactly as they are. The exit-detail and finish-detail branches still fetch the manager once into a local and then again inline for the ad-type check. Both calls must return the same object, which holds only if `getInstance()` stays a true singleton. The `as String`, `as Long` and `as Boolean` casts on the defaults map still throw if no default of that type is registered under the key. Renaming the map must not drop or retype any entry. The unlock branch still returns the third enter-detail unit when unlock is off. `ad_location_enter_daily` still reads the continue ad type.

Other places must change along with this helper. These include the library task key lookup, the SPD event duration lazy, the painting task error-sampling ratio, the rate-us trigger, and the Java list and unlock observers. Each switches to `getInstance()`, and where needed from `defaultValues` to `defaults`. The Java sites call `FirebaseRemoteConfigManager.getInstance()` with no `Companion` prefix. That compiles only if the accessor is exposed as a static, so the manager's declaration probably needs a `@JvmStatic` companion function or an equivalent. Any remaining callers elsewhere in the project also need a search for `.instance`, `INSTANCE` and `defaultValues`.

A test should pin down that repeated no-argument `getInstance()` calls return the same manager. It should also confirm that `defaults` holds each key used here with the expected type: "show_exit_detail_ad", "show_finish_detail_ad", "spd_activity_duration", "non_fatal_report_ratio", "enable_rate_us_dialog" and "rate_us_finish_count". For the helper itself, I would stub the ad-type getters and flags. Then I would check that each location returns the same wrappers as before, including the "on" comparison that ignores case. I would also check `subscriptionMerchandise` for both the subscribed and unsubscribed cases.